The indication update action for clickable elements is typed against a general Node. Yet it only ever serves clickable modifiers, which carry their own indication, in-progress press and pressed state. The action should be tied to the clickable's node so it can reach that state directly.

Today IndicationUpdateAction holds a plain Node, both in its field and in its constructor. Opcode 0 reads LocalIndication.current through ActionGroupC.currentLocal on that node, casts it to IndicationNodeFactory, and fails with the IndicationNodeFactory message when the result is null. Because the node is only a Node, the action cannot reach the clickable's indication, interaction or pressed fields. It also cannot call cancelInteraction or resetState when the indication changes. I am introducing ClickableNode, which extends AnimatorState and carries that state, and I am narrowing the field, the constructor parameter and the local in case 0 to it. I am narrowing the type rather than casting inside run(), so a wrong node is rejected where the action is built instead of failing later.

Every place that constructs IndicationUpdateAction now has to pass a ClickableNode. Those call sites still need a look. Tests should check that case 0 still reports the same error when the factory is null. They should also check that onDetach clears interaction and pressed.